The loading indicator helper sits in an unrelated package with a misleading name, and its hide call is named inconsistently with the rest of the utility surface. Callers in the reading detail consumer, and across the app, should import it from a dedicated loading package and use the renamed hide method, so the code reads clearly and stays consistent.

DetailResponseConsumer imports LoadingUtils from a package named EventSerializer, which has nothing to do with a loading indicator, and it calls hideLoading() in three places. One is the branch outside mode 2, where nothing is downloaded. One is the inner failure branch. One is the outer else. The helper is moving to a loading package, and its hide method becomes dismiss(). Nearby utilities are being renamed the same way, for example ToastUtils.show and ResponseUtils.showError. So I am following that convention instead of keeping a hideLoading alias. An alias would leave two names for one action.

In this file the change is only the import and the three call sites. Behaviour should stay the same: every path that hid the indicator before still hides it, and the mode 2 download path still leaves it alone. Other callers, such as BitmapTarget, ResponseHandler, HistoryResponseConsumer and HomeConsumer, need the same update, and I still need to search the project for any leftover hideLoading or EventSerializer references. A compile of the whole module is the main check. A test could confirm that the failure branches dismiss the indicator.